In the layout code of CountdownRotateView2, the width of the number area is held in a variable named `w1`, which says nothing about what it holds. The name, and the comment that refers to it, should say that it is the number view's width, so the layout is easier to read and maintain. Behaviour must not change.

In the layout pass, the code computes `width - width/5`, the left four-fifths of the view that the number occupies. It stores this in `w1` and uses it three times. It sets the right edge of `numView`. It sets the number's height as `w1 * 0.8F` measured up from the bottom. It sets the left edge of `labelView`, which fills the remaining fifth from a third of the height down. The comment above also uses `w1` in its 100x100 example. I am renaming the variable to `numberWidth` and updating the comment to match. The arithmetic, the cast and the text sizes stay exactly as they are.

This is part of a wider naming cleanup that touches several views. Examples are `min2`/`max2` in FontFitTextView, a misnamed parameter in `setShowCountUp`, and the two `seconds` variables in CountdownMainView. Since this is a pure rename, the tests that matter are existing layout ones. A 100x100 view should still place the number from x 0 to 80 and from y 36 to the bottom. The label should still start at x 80.